The penalty calculation and the payment-balance loop pass the rounding mode to BigDecimal as a bare number 4. A reader cannot tell which rounding is meant without looking it up, and these figures end up as money. The code should say plainly that it rounds half-up, so the intent is obvious and easy to check, while every computed amount stays exactly the same.

In расчетпени the penalty for both the 1/300 and the 1/130 rate share is долг × дней × ставка. This is divided by Сто with the two-argument divide, which keeps the dividend's scale and takes a rounding mode. It is then divided by 300 or 130 at scale 2, again with a rounding mode. Later, in the loop over PD.calc, tmpsum is brought to scale 2 so that a zero remainder compares as zero. In all three places the rounding mode is the literal 4, which is BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up. The only problem is that it is unreadable: 4 could just as easily be mistaken for a scale or a digit count, especially in divide(Сто, 4).

I will replace each 4 that is a rounding mode with BigDecimal.ROUND_HALF_UP. The scale 2 arguments stay as they are. Because the constant has the same value, the same overloads are chosen and results do not change. Switching to the RoundingMode.HALF_UP enum is arguably cleaner, since the int constants are deprecated in newer Java. But that also changes which overloads are called, and I want this to be a pure readability step. I will keep the int form for now and note that a later move to the enum is probably worthwhile. A test should pin penalties for both rate shares at half-way cases, such as x.xx5, and confirm that tmpsum keeps scale 2. That way any future rounding change shows up.